When a route endpoint is reverse-geocoded, listeners get the "geocoded" state before the route's from/to text has been updated, so anything reading the route on that notification sees the old address. Each geocode pass also seems to queue another geocode for the same waypoint, which leads to extra requests. Listeners should see the new text when notified, and geocoding should only follow movement.

In the geocode result handler, once `waypoint.matchesRequest(ids[0])` confirms the result is current, the code calls `waypoint.setAddress` and then notifies listeners with STATE_FROM_GEOCODED or STATE_TO_GEOCODED. Only after that does it fill `route.fromText` or `route.toText` from `GeoUtils.joinAddressLinesWithSeparator`. A listener that reacts by reading the route therefore gets the previous text. I'll move the notification after the text assignment. Stale results already return before any of this runs, so their handling does not change.

In the periodic check, each time `hasMovedForGeocode()` is true, the code calls `scheduleGeocode()` on the waypoint after the inner block that issues the reverse geocode. That probably re-arms the geocode trigger, so the same point can be geocoded again with no further movement. I'll remove both calls and let movement alone drive geocoding. I still need to confirm that `hasMovedForGeocode` and the code that updates `currentPoint` arm the next geocode themselves, or a moved waypoint could end up never geocoded. A test should check that `route.fromText`/`toText` are already set when the listener receives the geocoded state, and that a waypoint that stays still is not geocoded again.